The test file's imports are out of order: EditText and RecyclerView are imported after the org.robolectric group instead of beside the other android imports. Group them with the android imports so the header reads cleanly and diffs stay small.

Right now the file imports android.content, android.os and android.view classes near the top. Then come java.time, java.util.function, the junit and org.robolectric imports, and only after those are android.widget.EditText and androidx.recyclerview.widget.RecyclerView, each set off by a blank line. Those two were probably added later and dropped in wherever there was room. The code still compiles, but the grouping is inconsistent and IDE import optimizers will keep moving them around.

I am moving EditText to follow android.view.View. I am putting androidx.recyclerview.widget.RecyclerView in its own group just after it, separated by a blank line. That matches the android, then androidx, then java ordering the file otherwise follows. The stray block after RuntimeEnvironment goes away, so the robolectric imports flow straight into the backend and caldania imports. Behavior does not change and the test bodies stay as they are. The only check needed is that the test class still compiles and its existing tests still run.